The library grid's entitlement banner can end up showing the wrong state. If sign-in changes twice in quick succession, it may stay hidden while the user is signed out. Separately, once the library screen is destroyed, its cover grid and adapter stay registered with the longer-lived library model and view model. Old screens therefore keep reacting to changes and are never released. The banner should always match the current sign-in state, and a destroyed screen should no longer be held by the models.

In CoverGridView, the change handler checks whether canShowEntitlementBanner() differs from isShowingEntitlementBanner() when "isSignedIn" changes, and posts a runnable. That runnable toggles the banner based on what is currently shown, not on what is wanted at the time it runs. Take a sign-in followed quickly by a sign-out. The first change posts a toggle. The second sees the banner still visible and posts nothing. The toggle then hides the banner even though the user is signed out. Having the runnable ask canShowEntitlementBanner() when it runs makes it set the wanted state, so a stale toggle can't leave it wrong.

The other problem is that the constructor adds _changeHandler to the model's signal and nothing ever removes it. I'll remove it in onDetachedFromWindow and add it back in onAttachedToWindow. Removing only on detach would leave a re-attached view deaf to changes. I'm keeping the constructor's add, so the attach path removes before adding to avoid registering the handler twice. CoverAdapter has the same leak with the view model. It has no attach hook, so it does the same thing in registerDataSetObserver and unregisterDataSetObserver, since the list probably lets go of those when it leaves its window. The test should check the banner toggles and then destroy the activity. Each signal's handler count should drop by exactly one.